Once the rate-the-app dialog has been built and dismissed, a later launch keeps reusing the first copy, which is tied to the screen that asked first. If that screen has since gone to the background and another main screen is now in front, the prompt on the rate day is attached to the old screen and not shown over the one the user sees. The prompt should appear over the current front screen, and an open prompt should still never be stacked twice.

TimeNotificator builds the rate dialog once and keeps it in _dialog, rebuilding only when it is null. The comment says this is done so later launches reuse it and never stack a second copy. The cost is that the dialog stays bound to whatever activity was current when createRateDialog first ran. When that activity has been paused and stopped and a new ProductsListActivity is in front, showing the kept dialog targets a screen the user no longer sees.

The other obvious fix is to clear _dialog when it is dismissed, but the real rule is simpler: keep the dialog only while it is showing, since that case is the one that guards against stacking. Otherwise build it again on the current activity. So the condition becomes _dialog null or not showing. createRateDialog can still return null when there is no current activity, and the code after it already handles that, so nothing changes there.

In PromptsTest I keep the ActivityController from startOnUsedDay in a field, so the test can pause and stop the first screen and then set up a second ProductsListActivity before the rate-day launch. The dialog is now a new object, so the test has to fetch ShadowDialog.getLatestDialog() again instead of holding the old reference. It also checks that the dialog's base context is the front activity by unwrapping its ContextWrapper. The final check after the rate day plus 7 must also read the latest dialog, because a launch that finds the dialog not showing builds a new one.